Two spots in ParameterTemplateNode have casts that do nothing. One is a doubled cast to SimpleParameterI on the result of getParameterI(). The other is a cast on what lookupDescriptor returns in descriptor(). They add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Right now descriptor() casts the result of lookupDescriptor(PParameterTemplateNode.class) to RelationalDescriptor before returning it. The method that reads the value applies (SimpleParameterI) twice in a row to getParameterI(). The doubled cast is simply redundant, so one copy can go without any change in meaning. I drop the cast in descriptor() because I expect lookupDescriptor already gives back something assignable to RelationalDescriptor, probably through its declared or generic return type. I still need to confirm that signature. If it returns a wider type, removing the cast won't compile and has to stay.

I keep the single SimpleParameterI cast. The next cast, to SimpleParameter, is left as it is, since I'm not sure either one is redundant. Nothing else needs to change. No behaviour changes, so it's enough that the code compiles and the existing tests for descriptor lookup and reading parameter values still pass.